The generated binding classes look up their views through `R.ViewIds.*`. One class uses `R2.ViewIds.*` instead. The standard resource class exposes view identifiers as `R.id`, so these references do not resolve against the normal generated resources. Every view-binding and data-binding class should refer to view ids the standard way, so the project compiles and the bindings find the right views at runtime.

In `PreparedCouponRowBinding`, each lookup inside the `missingId` block assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out, leaving `id` naming that view for the error message. This covers `editorName`, `kupon_adi`, `textView2`, `textView4`, `textViewRate`, `textViewStatus` and `textViewSystem`. The nested `ViewIds` class is the cause: Android's generated `R` puts view identifiers in `R.id`. I swap `R.ViewIds` for `R.id` and leave the variable names, the null checks and the break-out flow as they are, so the missing-view error still reports the same id.

The same rename is needed across the project. It covers the `sViewsWithIds.put(...)` static blocks in the data-binding classes, which keep their slot numbers. It also covers the other `missingId` lookups, such as `try_again_btn`, `progressBar` and `nav_host_fragment`. One statistics class uses `com.garnofen.statistics.presentation.R2.ViewIds.circle_image`, which becomes that module's `R.id.circle_image`. Whether `R2` is still needed anywhere else still needs a look. I also need to confirm that each id exists in the matching module's `R`. A search for any leftover `ViewIds` references is probably worthwhile. A test should inflate each affected layout and check that binding succeeds with non-null fields, and that a layout lacking a view throws with the expected resource name.